The AdConfig fields have names that do not match the remote config keys they hold. The Customize screen's native ad is gated on something called nativeFrequency, its border on rewardEnabled, and it loads with splashAdUnitId. That makes the ad logic misleading and easy to misconfigure. The fields should carry names that say what each value actually controls.

In CustomizeStampActivity, the inner native ad loads through NativeAdManager.loadInnerAd with AdConfig.splashAdUnitId. The ad area shows only when there is a network, no load is pending, and AdConfig.nativeFrequency equals exactly 1. Any other value hides binding.adLayout. The border is tinted with primaryColor, and only when AdConfig.rewardEnabled is set. None of these names say what they gate. I can see the same mismatch in RemoteConfigFetchHandler, where "inter_capping" lands in refreshIntervalSeconds and "appOpenCappingTime" lands in adLoadTimeoutSeconds. So the fix is a rename across AdConfig and all of its callers, not a local alias in this one screen.

Here I switch to admobNativeInnerId, showCustomizeStampNative and showNativeBorder, and I rewrite the comments to match. Behaviour must stay identical. The check is still exactly 1, the blank-colour skip stays, and Color.parseColor is still guarded. The other activities (PellaRo, Bridges, Cafes, Dravario) and the remote-config mapping need the same renames applied at the same time so everything compiles. Whatever assigns the remote key that now feeds showCustomizeStampNative still needs a look. A test should confirm that each remote key still reaches the same gate: the ad hides for values other than 1, and the border appears only when the flag is true.